Two view-building methods in RowViewFactory store their padding value in a local named `i`. The name says nothing about what the value is for, so each setPadding or setContentPadding call is hard to read at a glance. The locals should have names that state their role, with no change in behaviour or layout.

In the icon builder, `i` holds `spacerXSmall` and is passed four times to `setContentPadding`. That is uniform padding on all sides, so `padding` is the right name. In the title builder, `i` holds `spacerMedium` but only fills the left and right slots of `setPadding`. The top and bottom slots take `spacerLarge` directly. Calling that local `padding` would suggest it applies everywhere, so `horizontalPadding` fits it better. I'm keeping the locals rather than inlining the spacer fields. The icon call would otherwise repeat `this.spacerXSmall` four times, and a named local reads better than either.

This is a pure rename within method scope. Both names are new in their methods and clash with nothing there, and the nearby comments don't mention `i`. The same kind of naming cleanup is happening in neighbouring classes, such as SectionsRenderer and PaymentDetailFieldAdapter. No behaviour changes, so no new test is needed. Existing layout or screenshot checks, if there are any, should still pass with the same padding values.